The method in StringUtils that returns per-character UTF-8 byte lengths mishandles characters outside the Basic Multilingual Plane, such as emoji. Each surrogate half gets its own wrong entry. Callers need one entry per real character, giving its true UTF-8 length, so byte-based lengths and offsets line up with the text.

Right now the method makes `byteLenArrays` as long as `chars` and encodes each `char` on its own with `String.valueOf(chars[i]).getBytes("utf-8")`. That is fine for BMP characters like 'a', '中' or '€'. A supplementary character, though, is two chars forming a surrogate pair, and a lone surrogate does not encode to its real bytes. So the array gets two entries where there should be one, and neither value is the 4 bytes the full character takes. Any caller that sums these or indexes them per character drifts.

I'll size the array with `text.codePointCount(0, chars.length)` and walk by code point. I'll use `Character.charCount(text.codePointAt(i))` to get the step, encode `new String(chars, i, n)`, and keep a separate output index `j`. Simply summing the char-level results would not work, because the per-surrogate values are wrong to begin with. I'm not sure callers assume one entry per UTF-16 char; that needs a look. A malformed lone surrogate still yields its own entry with a count of 1.

Tests should check that "a中€" still gives 1, 3, 3. They should also check that a string mixing an emoji with ASCII gives one entry of 4 for the emoji and the right total length.